NewPrinterSetActivity does not build with the rest of the settings screens. It still pulls its ActionBar, base activity and location-permission helper from packages that the other activities have stopped using. It also calls RationaleDialogs and ActionBar methods by names that no longer match what those classes offer. The screen should compile against the same base classes and helpers as its sibling activities. Its toolbar, permission rationale and scan flow should behave exactly as before.

Right now the activity imports ActionBar from e, BaseActivity from p5 and LocationPermissions from q5. None of these match what NetworkSettingsActivity, FileListActivity and the other settings activities now use: androidx.appcompat.app.ActionBar, base.BaseActivity and permission.LocationPermissions. After getSupportActionBar() it calls applyDisplayOptions(), whose effect is unclear. The sibling screens all follow setDisplayHomeAsUpEnabled(true) with setDisplayShowTitleEnabled(false), so I'll match that and hide the default title. The rationale dialog goes through RationaleDialogs.show and RationaleDialogs.dismiss. NetworkSettingsActivity calls showRationaleDialog, so I'll switch show to showRationaleDialog and dismiss to dismissDialog. I still need to confirm in the helper that dismissDialog exists and accepts a null dialog, because onRequestPermissionsResult calls it before checking the request code. That means it can run when no dialog was ever opened.

I'll keep the flow itself unchanged. The dialog opens next to LocationPermissions.request(this), closes whatever the request code is, and the scan continues only for request code 1004 when every permission is granted. That code has to stay in step with what LocationPermissions.request sends and with what NetworkSettingsActivity expects for BluetoothScanActivity. A test should check three things. The up arrow shows and the title is hidden. Denying any single permission keeps the scan from opening. The rationale dialog is gone after any permission result.